The date/time choose dialog depends on a third-party picker library (com.ai.android.picker) just to pick a date. The dialog should use the standard Android date picker, so the project can drop that dependency. Confirming still has to hand back a Calendar holding the chosen year, month and day.

The dialog imports DatePicker from com.ai.android.picker. On the sure button it copies the picker's month and day into mCalendar and passes mCalendar to onDateDialogListener.clickSureBtn. I want the platform android.widget.DatePicker instead. Its getMonth() is already zero-based, which matches the existing comment saying the month goes straight into Calendar.MONTH. Its day accessor is getDayOfMonth() rather than getDay(), so that one call has to change. I'll keep reading the values in the click handler rather than adding a change listener, because the current flow only needs them at confirm time.

Other spots also need a look. The dialog's layout XML probably still declares the custom picker tag and has to switch to the platform widget. The build file may still pull in the old library. A test should set a date such as the last day of December, confirm, and check that the Calendar passed to clickSureBtn has the same year, month and day, with no month off by one.